When a negated comparison's inner predicate is dropped by the comparison-rewriting visitor, the NOT handling still wraps the resulting null in a new node. Negations whose operand vanishes should disappear too, instead of producing broken predicate trees.

In ComparisonNodeModifierVisitor, visit(NotNode) and visit(SearchNotNode) take the first argument, pass it back through the visitor, and wrap the result in a fresh NotNode or SearchNotNode. Both are annotated @NotNull. The inner accept call can probably return null when the visitor decides a comparison should be removed, and in that case we build a negation around null. That likely fails later, either in the node's constructor or wherever the tree is evaluated or serialized.

The fix is to check the visited operand first. If it is null, return null from the NOT visit as well, so the caller treats the whole negation as removed. This matches what the visitor seems to do for comparisons it discards. Keeping a NOT with nothing inside, or turning it into some always-true placeholder, would change the meaning, so passing null up is the most consistent choice. Both methods become @Nullable. Whatever combines children, such as AND and OR handling, still needs a look to confirm it tolerates null children coming back from a negation. A test should cover a NOT and a SearchNOT wrapping a comparison the visitor removes, and assert the result is null or that the negation is gone from its parent. It should also confirm that a surviving operand is still wrapped as before.